The reader's add-to-bookshelf helper no longer compiles. It imports and casts to `FollowPublicAccountDialog$AdditionCallback` as if that were a standalone class, but the follow dialog's callback type is now a nested interface. The helper must compile against it and keep offering the follow prompt for unfinished books.

Right now the add-to-bookshelf helper imports `com.veltadex.qq.publicaccount.FollowPublicAccountDialog$AdditionCallback`. In the unfinished-book branch (`!isFinished && isShowFollow`) it calls `PublicAccountManager.getInstance().showFollowDialog(activity, ...)` with a null cast to that type. `FollowPublicAccountDialog` now declares `AdditionCallback` as a nested interface with `onConfirm()`. `showFollowDialog` also takes `FollowPublicAccountDialog.AdditionCallback` now. So the `$`-named type no longer resolves and this file fails to build. The fix is to import the outer `FollowPublicAccountDialog` and write the cast as `FollowPublicAccountDialog.AdditionCallback`.

I could drop the cast altogether. I'll keep it, though, because it states which overload is meant and matches the existing style. Passing null stays fine: `showFollowDialog` skips a null callback when it confirms immediately. The rest of the branch, including `Utility.recordAddedBook`, stays as it is.

Other callers that use the `$` form or the old `onConfirmed` name probably need the same treatment, so a project-wide search is still worth doing. The main check is that the project compiles. Beyond that, a test should pin down that adding an unfinished book with follow enabled calls `showFollowDialog` with a null callback and no exception.